In the report screen's activity, the image-attachment adapter field has a name ending in a stray "Pineapple" suffix. It sits next to plainly named fields such as the reason adapter, which makes it harder to read and to search for. The field should carry a plain, descriptive name. Behaviour stays the same: same adapter, same callbacks, same registration with the state holder.

The activity declares a private lateinit `RoomMoreAdapter` field, `picAdapterPineapple`. It builds that field with the report pic item layout, an `ItemDiffCallback` and a limit of 5. It then assigns `addCallback` and `removeCallback` as `PhotoPickerCallback4` instances with codes 0 and 1, and registers the adapter in the `StateHolder8` under key 19, next to `ReportPresenter` under 7 and `reasonAdapter` under 1. The "Pineapple" suffix adds no meaning, and the local `reasonAdapter` doesn't carry it, so the naming is inconsistent. I'm renaming the field to `picAdapter`. I'm not touching `reportVmPineapple` or the class name, to keep this small.

The field is private, so only this file can refer to it. I need to update the declaration, the construction, both callback assignments and the `putIfAbsent(19, …)` call, and then search the file for any other use further down, probably in the photo-picker result handling. The layout binding looks the adapter up by key 19, not by field name, so the binding expressions are unaffected. Nothing should behave differently. A quick check that the report screen still adds and removes pictures and binds the list is enough, and compiling confirms no reference was missed.